On the course list tabs, switching tabs quickly can fill the list with results that belong to a tab no longer selected. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user. Stale replies should be ignored, and a failure should end the spinner and say there was a network error.

In CourseFragment_02 the callback's onResponse already ends refresh and load-more before it reads the body, so an exception while parsing cannot leave the spinner running. But it accepts any non-null body, even when the request was sent for a range that is no longer current. With several tabs firing requests, a slow reply for an earlier tab can overwrite the list. I'll compare the request's captured `start` with the current `pageNum` as a string and drop the reply when they differ. This keeps the existing flow and avoids tracking and cancelling Call objects. The refresh layout still finishes first, so even a dropped reply ends the spinner.

onFailure is empty today, so a timeout leaves mRefreshLayout stuck. It should call finishRefresh and finishLoadMore and then show a short toast with AppToastMgr. That needs the import. I'll use rootView's context. If the fragment can be detached by then, that needs a look. CourseFragment_01 and CourseFragment_03 get the same failure handling, PsVideoDetailsActivity2 gets only the toast, and CourseFragment_03 also gets the same stale check. Tests should check that a mismatched `start` leaves the adapter unchanged and that a failure stops both spinners.